Doodle page image uploads send each file with a media type like "img/png", which is not a real MIME type. Servers or proxies that check the Content-Type of multipart parts may reject these uploads or treat them wrongly. Both the single-file and multi-file upload paths should label images with the proper "image/..." type.

In DoodlePageModel, both upload paths build a multipart body. For each file that exists, they take the text after the last dot of the path as the extension and pass "img/" plus that extension to MediaType.parse. The single upload names its part "file", and the multi-file loop names each part "file" plus the list index. The prefix "img" is simply wrong, since the standard top-level type is "image". The fix is to change the prefix to "image/" in both places and update the comment that spells out the "/x/a.png" example. I am not changing how the extension is pulled from the path.

Edge cases stay as they are. A path with no dot still makes lastIndexOf return -1, so the whole path follows "image/", and a skipped entry still leaves a gap in the part names. A test should check that a ".png" path produces a part whose content type is "image/png" in both paths. Other uploaders in the project probably need a look for the same "img/" prefix.